The search screen has several small bugs. Retry after a failed suggestion lookup uses the first city from the search filters instead of the city the user actually selected. The search text is stored in the filters as the live input object rather than plain text. Removing a recent search and refreshing the recent list can run database work on the wrong thread. Every city or province update also builds a fresh network queue tied to the screen. I want retry to honour the selected city, the filters to hold plain text, database and UI work each on the right thread, and network resources reused.

The retry button now calls `suggestion` with the search text and, as the city, `Statics.filtersItemData.city[0]`, or an empty string when that list is empty. That list is filter state, and it can disagree with the city the user picked for the session. The selected city lives on `sessionManager.selectedCity`, so retry should send its `id`, or an empty string when nothing is selected. The empty case still sends the request without a city. The comment above the listener has to change to match.

In `setFilters` I put `binding.searchInput.text` into the filters JSON. That is an Editable, not a String. A JSONObject probably serialises it through toString, but it holds a live reference that keeps changing as the user types, and any code reading the value back as a String could fail. Calling `toString()` stores a snapshot of the text, which is what the filters mean.

The threading is uneven. In `onBtnRemoveClick` I launch on `Dispatchers.Main` and call `removeFromDataBase(item)` and then `loadFromDataBase()`. I don't know what dispatcher `removeFromDataBase` uses, so the Room delete probably runs on the main thread. Elsewhere, when the suggestion result is empty, I clear the adapter and launch `loadFromDataBase()` on `Dispatchers.IO`. That function probably ends up submitting lists to the recent-search adapter, and that has to happen on the main thread. The fix is to keep both coroutines on Main. I'll wrap only the `recentSearchDao().deleteSuggestion(item)` call in `withContext(Dispatchers.IO)`, so the delete finishes before the reload starts. I'm calling the DAO directly rather than changing `removeFromDataBase` because I'm not sure who else calls it. I need to check that `loadFromDataBase` moves its own query off the main thread. If it doesn't, moving its launch to Main just shifts the blocking read onto the UI thread.

`updateUser` calls `Volley.newRequestQueue(this)` on each call. That starts new dispatcher threads every time and holds a reference to the Activity for as long as the requests are in flight. I'll keep one queue in a companion object and create it lazily from `applicationContext`, so it outlives the activity without leaking it. A full app-wide singleton would be cleaner, but that change touches other classes, and I want to keep this one local. The retry policy and the request body stay as they are.

For tests, I want to pin down four things. Retry should send the session's selected city id, or an empty city when none is selected, whatever the filters contain. The filters "text" value should be a String equal to the input. Removing a recent item should delete it from Room and refresh the list without a main-thread database access; StrictMode or a test dispatcher can catch that. Two calls to `updateUser` should reuse the same queue.